A first-time user who launches the browser lands straight on the normal browser screen and never sees the new first-run guide. The guide should appear over the launcher automatically once the browser has finished starting up, and keep appearing on later launches until the user reaches its login page and completes it. This matters so new users are walked through onboarding and sign-in.

The VelretixBrowserApi constructor casts the given context to ChromeTabbedActivity and stores it statically. Nearly every method here reads that field, so this is the one place tied to the main tabbed activity coming up. Nothing there starts the first-run guide today, so the guide has no entry point on launch. The guide has to open over the launcher, and it probably relies on native libraries, so showing it straight from the constructor could run too early. VelretixBrowserInitHelper.runOnNativeInited defers a callback until native start-up is done, so I will hand it a lambda that calls Velretix4GuideManager.get().showVelretix4Guide().

I am not putting the "already finished" check here. The manager should own that state, set by the guide's login page, so this caller stays a one-liner. The constructor may run more than once, for example when the activity is recreated. That means showVelretix4Guide needs a look to confirm it does nothing if the guide is already on screen or already done. I also still need to check whether runOnNativeInited runs the callback at once when native init has already finished. A test should cover three cases: the guide opens only after native init on a fresh install, it is skipped once the login page marks it finished, and it is not opened twice.